When a learner takes the same test more than once, the next-question screen reads and writes saved answers, remarks, time spent and attempt counts against a key that is the same for every attempt. Each new attempt therefore picks up or overwrites the rows of the one before. Whether answers go to the custom-test stores also depends on a switch that does not follow whether a custom test is actually running. Each attempt should keep its own records, and custom tests should always use their own stores. Every test screen and listener should follow the same rules, so navigation, summaries and results agree.

In the next-question listener, every attempt-store call uses the same four-part key: testId, sectionKey, the question's getTimeSpent() value, and AppConfig.productCode. That covers hasAttempt, getSavedAnswer, getSavedRemarks, getSavedTimeSpent, getSavedAttempts, updateAttempt, both insertAttempt variants and getSavedOption. A product code does not change between sittings of the same test, so a second sitting finds the first sitting's row. It then adds startMillis onto the old time total and restores the old selected option. The choice between the remote and local DAO, the title text, and how filePath is built from getRemarks() all hang on AppConfig.useRemote, and nothing ties that flag to "a custom test is running".

Sibling listeners have the same problem under other names. The submit listener uses useRevisedStore and sourceType, the other next-question listener uses useSectionDb, currentTestType and isRetake, and the summary adapter uses usePushManager and userId. Because the same two ideas go by different names, one screen can write under one key while another reads under a different one. I want a single shared config with one attempt number for the running test and one custom-test flag, and every screen should read those two.

I could keep productCode and add the attempt number as a fifth key column. That would mean changing every DAO signature and the table schemas. The existing fourth slot already exists to tell rows apart within a test and section, so filling it with an attempt number gets per-attempt separation without touching the signatures. The comment in the submit listener already requires all four key values to match in every lookup. Replacing the value everywhere at once respects that rule, and a partial swap would break it.

Per the config's comment, attemptId starts at 1 and StartTestClickListener sets it to the last attempt plus one, so a fresh sitting begins with no rows. Inside this listener the replacement has to be total. If getSavedOption keeps the old key while insertAttempt uses the new one, the previously chosen option never comes back. The same goes for both navigation paths. The first updates with startMillis plus the saved time and the second with 0, and both must use the same key. The flag lookup through getRemoteFlagDao().getFlag is keyed only by test, section and question number, so flags are probably shared across attempts, and that still needs a look. The title logic and the filePath built from remarks and textContent simply move to customTest, with the same behaviour in each branch.

Beyond this file, every AppConfig reference across the project needs the same renaming. That includes retake replacing isRetake, and the summary adapter's getResults calls taking attemptId. The DAO parameter types need checking: productCode was passed where an int attemptId now goes, so callers and query bindings should agree on the type.

A test should start two attempts of one test and confirm that answering in the second creates its own row while the first row's time and count stay unchanged. It should also check that moving back and forth within an attempt restores that attempt's saved option and nothing from an earlier one. With customTest true, inserts and option reads should go to the remote DAO, and with it false they should go to the local DAO. Finally, the summary should show results only for the current attempt number.